Several shared helpers have renamed their parameters. The chart-rect builders on the chart config now take `size`. `StockUtil.isExtractableChartRange` and `calculateStockQuoteList` now take `chartRange`. Callers that still pass arguments under the old names no longer compile. The stock chart view needs to call these helpers with the current parameter names so the project builds again. Its behavior must stay the same.

StockChartView builds its rect list by calling either `fixedRatioChartRectList` or `flexibleChartRectList`. It picks between them based on whether `chartViewMode` is `Compact`. Later, if the chart range can be extracted, it calls `StockUtil.calculateStockQuoteList` to get the start and end x-axis bounds. It trims the drawing data only when both bounds are positive. Every one of these calls uses named arguments. Now that the helpers call their parameters `size` and `chartRange`, the old names `chartSize` and `range` no longer resolve. I could switch to positional arguments, but named arguments match the rest of the codebase, so I'll just rename them at the call sites.

The values passed in, the branching, and the `startXAxis > 0 && endXAxis > 0` guard all stay the same, so behavior should not change. Other callers need the same kind of rename. The chart classes now pass `stockQuoteList` to `initialChartItemList` and `initialChartItemList` to the `ChartItem.value*List` helpers. The category cell now passes `color` to `updateView`. I still need to search for any remaining old names. A compile of the whole module is the main check. A test that checks compact and flexible rect lists and trimming for an extractable range would confirm nothing else changed.